The state and key classes in the home and announcement screens call null-check and equality helpers through opaque short names (F3.k_2.f, F3.k_2.a), which nobody can read or search for. They should call the standard Kotlin runtime intrinsics directly, so their intent is plain and they match the rest of the codebase.

SeasonSlot's constructor now calls F3.k_2.f(str, "season") to reject a null season, and equals compares seasons with F3.k_2.a. Going by the parameter names and how they are used, these are probably a non-null parameter check and a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I import Intrinsics and switch both calls. The year comparison stays a plain int ==, and the field assignments stay the same.

Other classes need the same swap so no F3.k_2 callers are left: RecentState, HomeState, SeasonAnnouncementsState, Announcements, AnnouncementsViewModelInitializer, and Season, which already imports an F3.Intrinsics. Once they are all converted I still need to look for remaining uses before deciding the old helper can be dropped. A test should pin down that constructing SeasonSlot with a null season still throws, that equal season/year pairs compare equal, and that pairs differing in either field do not.